The save method in BrowseState works, but its local variables have unclear, generic names: e for the preferences editor, and viewType and viewType2 for the parent and item view types. Because the two view-type locals differ only by a numeric suffix, it is easy to mix them up when editing this method. I want the locals renamed so each one says what it holds. This is part of a wider naming cleanup across the album classes. Saved keys, stored values and fallback defaults must stay exactly the same.

Right now save takes an editor from the SharedPreferences it is given. It resolves the parent view type, falling back to AlbumList.ViewType.Root when parentItemType is null, and the item view type, falling back to AllItems when itemType is null. It stores their ordinals along with the tab indices, view index, item ids and the sort order key, then calls apply. The logic is fine. The trouble is the names. viewType and viewType2 say nothing about which field each one mirrors, and e is terse. That makes it easy to pair the wrong fallback with the wrong field. This is the same kind of problem the AlbumGroup cleanup is fixing for items2 and year2.

I'll rename only the locals: editor, parentViewType and itemViewType. I'll keep the int locals parentItemType and itemType even though they shadow the fields. The code already reads the fields through this., so the shadowing causes no confusion. Renaming them too would only add churn. I'll also leave the method's structure alone. Folding the null checks into ternaries would be shorter, but it would mix a behaviour-shaped edit into what should be a pure rename.

Nothing outside the method refers to these locals, so no other code needs to change. The preference key strings, the put order and the use of apply all stay as they are, so data saved by earlier builds still loads. A round-trip test would pin this down: call save with both view types null, then read back the ordinals of Root and AllItems under their keys. Running the same test with non-null types checks that each ordinal lands under the right key.